The message list screen uses favorites naming for its messages. Messages are called "fav" and "favorite", and one of them is fetched with a needless cast. That is misleading to read. Name things for what they are, with no change in behaviour.

In MessageFragment, the loop that parses the JSON array builds each Message into a local named `fav`. The adapter's getView fetches each one into a local named `favorite`, which it casts explicitly with `(Message) list.get(position)` before setting tvTitle and tvDate. These names probably came from a favorites screen that this code was based on. They suggest the wrong domain to anyone reading it. I'll rename both locals to `message`. They are block-scoped, so the two uses don't clash.

The cast looks redundant. `list` is filled with Message objects and created as `new ArrayList<>()`, so it is probably declared as a typed list of Message. I still need to check that declaration before dropping the cast, because if it turns out to be raw the cast has to stay. Nothing else should need to change. The title text and the "dd/MM/yyyy" date formatting stay exactly the same. A test only needs to confirm that the list still renders each message's title and date.